The shared status-bar and image-loading helpers have unclear names, and image loading takes its arguments in different orders at different call sites. Callers should use one descriptively named helper with one argument order, so screens like expert search read clearly and cannot mix up arguments.

Right now the expert search screen calls Common.initStatusBar(this, true) in onCreate. Its result row loads the head image with ImageLoadUtils.loadImage(context, mData.face_image, headerImage), which puts the URL before the target view. Elsewhere, the news list adapter calls an unclearly named ImageLoadUtils.a(context, imageView, url), with the view before the URL. So the same job has two names and two argument orders. I am settling on a single loadImage with the view first, because that order already exists at the other call site. The status-bar helper also gets a name that says what it sets. The true flag is kept, so the screen should probably look the same.

Every caller of the old helpers has to move over, including FormatterUtils.d in the news adapter, which gets a descriptive name. The view and URL have different types, so a swapped call should fail to compile. Any overload that takes loose types still needs a look. A check should confirm that the expert rows still show face_image in headerImage and that the status bar looks unchanged.